In KApplication, two spots hold a value in a local variable only to use it once on the next line: the end time in the OAID timing log, and the channel string read during startup. Inline both to tidy the code. Logged output and stored config must not change.

In the OAID callback, I store `System.currentTimeMillis()` in `endTime` after `oaidListener.onResult(oaid)` returns. The only use of `endTime` is to work out the elapsed time in the `KLog.d` message. Later in startup, `AdTracking.readChannel(application)` goes into a `channel` local, and its only use is as the value passed to `KConfig.setString("Channel", ...)`. Neither local is read anywhere else, so both are one-use temporaries that add nothing.

I'm inlining both expressions into their single use. The timestamp is still taken after `onResult` returns, so the duration measured stays the same. The channel is still read exactly once and stored under the same "Channel" key. Nothing else depends on these locals, so no other code changes. There is no new behavior to test. A quick check that the "get oaid spent … ms" log still appears and that the "Channel" config value is unchanged is enough.